Error norms are picked throughout the code and tests with bare integer literals such as 2 or 0 in calls like getNorm, getDeltaSubtreeError and prune. A reader cannot tell which norm each number means without looking up the mapping. Every call site should name the norm it uses, so the intent is obvious and a mismatch is easy to spot.

In this test, testDeltaSubtreeErrorOfALeaf passes the literal 2 to getNorm on a leaf's error and to getDeltaSubtreeError. The assertions check that the leaf's own error is positive while its delta subtree error is 0 within 1e-3. The 2 is an index into the norms, which I read as the L2 norm. Elsewhere 0 appears in getNorm calls where the infinity norm is meant, so the number alone says nothing. I swap each literal for the named constant from NormenMaker, L_2 here, and import NormenMaker in files that do not have it yet.

This is purely a readability change. The values have to equal the old literals, so nothing about what the code does changes. The test keeps pinning the same thing: a leaf has nonzero error but removes no subtree error. The same renaming applies to prune calls, ConnectieCriterium's WHICHNORM default and similar magic numbers such as bits per byte.